The settings fragments read the unsaved-changes state by calling `isDataChanged()` and read field values with explicit `getText()` calls. These should use Kotlin property access instead. Property access is the idiomatic form, and it keeps the screens in line with the shared base and input components as those move to properties. Behaviour must not change.

In this fragment, the toolbar navigation listener and the `onBackPressedDispatcher` callback both call `isDataChanged()`. When it returns true they show the not-saved alert, and otherwise they call `presenter.close()`. The save path passes `etPort`, `etTimeout` and `etRenewInterval` to `presenter.save` through `getText()`. I want to read these as properties. I take `isDataChanged` to be a property on `NewBaseFragmentWithSaveButton` and `text` to be a property on the input views. The other VPN and file-sharing fragments need the same edit, probably including ones I haven't opened yet. I'll grep for every remaining call site rather than rely on memory.

The logic stays as it is. The two navigation paths keep the same check. Saving still runs only when port, timeout and renew interval are all valid, and the arguments go to `presenter.save` in the same order. `swActive.getChecked()` stays as a call here. I'll also check that `text` returns the same type `save` expects. A test should confirm that back and the toolbar arrow show the alert only when data has changed, and that save receives the same field values as before.